The hand-success view model still calls `startHandSuccessNotify` and `stopHandSuccessNotify` on `IRoomMatchGame`. The match-game room service has been reworked, so these calls should follow its current API. Hand-success notifications still need to arrive only while the view model is alive.

Today `HandSuccessNotifyViewModel` subscribes to `EventCenter` in its create path. It then calls `startHandSuccessNotify` on the `IRoomMatchGame` instance it gets from `ServiceLocator`. In `onDestroy` it calls `stopHandSuccessNotify` and then unsubscribes. The match-game service interface is being reshaped in this same sweep. Sibling code is moving to `updateMatchScore(...).resCode`, `StatBuilder`, `subscribe` and the new state types. Here, starting and stopping the notify becomes registering and unregistering a hand-success push handler. The old start/stop calls probably no longer exist on `IRoomMatchGame`, so this file would stop compiling.

I keep the pairing and order exactly as they are. The handler is registered right after `EventCenter.subscribe`. It is unregistered before `EventCenter.unSubscribe`. So pushes arrive only while the model lives, as the comment there says. I don't add guards against registering twice. That depends on how the service implements the handler, which still needs a look. A test should check two things. Creating the view model calls `regHandSuccessPushHandler` once. Destroying it calls `unRegHandSuccessPushHandler` once, so there are no stray callbacks afterward.